FileUtils.mkdir fails when given a relative path whose top folder does not exist yet, such as "mkdir-relative/d". It should create the whole chain from the working directory down, as it already does for absolute paths. Cleaning up such a tree with deltree should also work.

Right now mkdir checks dir.getParentFile().exists() and recurses upward when the parent is missing. For an absolute path the recursion stops at some parent that exists. For a relative path like "mkdir-relative/d", walking up reaches "mkdir-relative", and its getParentFile() returns null. The exists() call then throws a NullPointerException. The fix is to treat a null parent the same as an existing one and just call mkdir on that top path. I prefer that over resolving to an absolute file, because it keeps the path relative. deltree has a related gap: listFiles() can return null, for example on a path that is not a directory, and the for loop would throw. Guarding that null keeps cleanup robust.

The test should create a relative nested directory, assert isDirectory(), then deltree its parent and assert the parent no longer exists. That way no stray folder is left in the working directory.